SchlageDevice's equals throws a ClassCastException when it is compared with an object of another type; it should return false instead. Its hashCode also disagrees with equals: two devices that count as equal can hash differently, which breaks sets and maps holding devices.

Right now equals does a hard cast, `other as SchlageDevice`, so comparing a device with any other type throws instead of answering false. A safe cast, returning false when it fails, fixes that and keeps the existing null checks.

The harder part is hashCode. Equality is not exact id matching. A device equals another when its deviceId contains the other's deviceId, ignoring case. A missing id on the other side counts as "", so it always matches. The current hash is the deviceId's hash plus 21, or 3 for a null id. That gives "ABC" and "abc", or "abc" and "xabcx", different hashes even though equals says true. The equals contract requires equal objects to share a hash. No hash built from the id text can agree with a substring, case-insensitive match, so the only consistent choice is a constant, 3. This makes hashed lookups slow, but it keeps them correct. A test should check that devices with ids differing only in case, or where one id contains the other, hash the same, and that equals against a non-device returns false.